The sign-up screen code reads its hint text view under the name `hintText`, but the sign-up binding class exposes that view only as `submitHintText`. That code cannot reach the view it needs. The binding should also expose the same view under the name the screen expects, so the screen works without renaming anything.

Right now `FragmentSignUpBinding` holds `submitHintText` as a public final `TextView`, set from the constructor argument of the same name. Nothing is offered under `hintText`. The fix I choose is to add a second public final field, `hintText`, and assign it the same `submitHintText` argument in the constructor. This gives one view two names. I prefer this to renaming `submitHintText`, because other code probably still reads the old name. It also follows the pattern that other bindings in this set use. For example, `TwoFactorBinding` now exposes `secondaryText` again as `resendLabelView`, and `SecurityCodeBinding` maps `codeInput` to `textInputCode`.

The one edge case is identity. Both fields must point to the very same instance, so setting text or visibility through either name changes the one view on screen. A test should inflate the binding and assert that `hintText` and `submitHintText` are the same object. I do not change the constructor signature, so existing callers need no edits. Whether the sign-up fragment is the only reader of `hintText` still needs a look.